In UnicomWoPay.sendNotify, the device-identifier parameter is named imsi, yet its value is sent as the imei query field of the client notify URL. The name misleads readers and callers about which identifier to pass. The name should match the field it fills, as in the CT189Pay notifier.

Right now sendNotify in UnicomWoPay takes a String named imsi and appends it as "&imei=" when building the notify URL. Nothing else in the method reads it. So the only problem is the label. Someone reading the signature would think an IMSI is expected, while the server field says IMEI. CT189Pay has the same mismatch, and there its second parameter is named appid although it carries the recharge code. I'm tidying both notifiers so their signatures read alike and match the query fields: rechargecode and imei.

I'm renaming the parameter rather than the query key, because the key is part of what the server expects. The rename changes only the name, not the position or type of the parameter. The URL string, including the key and MD5 inputs, stays byte-for-byte the same, so callers need no edits. I should still look at the call sites to make sure they really pass an IMEI; if one passes an IMSI, that is a separate fix. A test that builds the notify URL from fixed inputs and compares it to the expected string would confirm nothing changed.